The project has collected a lot of lint noise. Almost every findViewById result is wrapped in an explicit cast to Button, TextView, RelativeLayout, RecyclerView and so on, and the IDE flags every one of them as redundant. There are also locals that get assigned and never read. In the friend list screen, the item click handler looks up three TextViews and copies their text into strings that are never used. Only a toast actually runs. I want this cleanup done across the activities and the floating popup so the warnings go away and the code is easier to read, with no change in behaviour.

In FriendList_new, findViewById results are cast before being stored. That covers the SwipeRefreshLayout and RecyclerView in setup, the ContentLoadingProgressBar in FootViewHolder, and the RelativeLayout list_task_item in MyViewHolder. The other fields in MyViewHolder, such as first_head and friend_new_phone, are already assigned without a cast, so the class mixes both styles. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and dropping them makes the file consistent. The onClick on list_task_item reads texttype_id, textView_type and textView_money from the clicked view and builds three strings, but it only shows the "列表被点击了" toast. I'll delete the lookups and the strings.

One edge case: if any of those ids were missing from the item layout, the old code would throw a NullPointerException on getText(). Removing the lookups drops that path, so the click now always shows the toast. That is the intended behaviour anyway. The alternative would be to keep the lookups and actually use the values, but nothing consumes them. Wiring them into something would be a new feature, not cleanup.

The same pass applies to MyOrder, Lower_detailed, WithdrawalNew and FloatingPopup. FloatingPopup also has dead locals to remove: the unused Vibrator along with its import, the paramsText string, and messageTextOne. For each field I should confirm that the declared type matches the actual view in the layout. With the cast gone, a mismatch shows up as a ClassCastException at the assignment instead of at an explicit cast, so the failure just moves to the same line. No unit test is needed for a pure cleanup. A quick smoke run should check that each screen inflates, that the friend list item tap still shows its toast, and that the floating popup windows still appear.